The floating voice player view goes stale after it is detached and attached again, for example when its screen is rebuilt or the view is re-added. It stops reacting to playback events and shows outdated state and progress. It should stay subscribed whenever it is on screen and always reflect the current playback state.

Right now the constructor inflates the layout, registers the view with EventBus, calls updateUi, seeds the progress ring, and finally adds onPlayerEventListener to MediaPlayerManager. All subscription happens exactly once, at construction. If the detach path drops these subscriptions, which I still need to check, a reattached view never re-subscribes. A view built ahead of time also subscribes before it is on screen. I will move the EventBus registration and the addPlayerListener call into onAttachedToWindow so they follow the view's time in the window.

EventBus throws if a subscriber registers twice, so I guard with isRegistered. I also need to look at what addPlayerListener does with a listener that is already there. If nothing removes it on detach, it could be added again on every attach, so detach should probably remove it and unregister from the bus. Events sent while the view was detached are missed, so on attach I call updateUi and updateProgress with MediaPlayerManager's currentProgress. The constructor keeps its own updateUi and progress seeding, so the comment there should stop mentioning bus registration. A test should detach and reattach the view during playback and check that it gets events, shows the current progress, and does not register twice.